When the ringtone feature is switched on, the siren it installs as the phone's ringtone should be the sound of the profile the user has selected in the toolbar at that moment. Today the installed file probably does not follow that choice. A user who picks a different profile and then enables the ringtone should get that profile's sound, not some other one. The ringing-call overlay and the permission flow should keep working as they do now.

The test walks through the full enable flow. A promo credit unlocks the toggle. The first click sends the user to the manage-write-settings screen. After write access is granted, the second click asks for storage and then phone-state permission, and only after the last grant is the toggle checked and `ringtoneEnabled` stored. It then compares the size of `media/ringtone/ringtone.ogg` with the sound asset of `getAnimation(1, host)`. The toolbar spinner is never touched, so the test cannot tell "the default profile" apart from "the selected profile." That is why I want to change the selection in the middle of the flow: after write settings are allowed and before the click that starts the permission prompts. Then the test checks that the file matches the profile behind position 1, which is animation id 2. The mapping from spinner position to id is probably offset by one, and I still need to confirm it against the adapter.

The install happens only after asynchronous permission callbacks. So the profile should be resolved when the install actually runs, or at least when that final click is made. It should not be a value captured earlier in the flow or fixed in the installer. I'll idle the main looper after `setSelection` so the spinner's listener fires before the click. Picking the toolbar's first child as the spinner is fragile, and I'll check that it holds. The rest stays pinned down as before: the file size matches the chosen asset, the media row's DATA path points at the file, and the ringing overlay still shows dimmed until touched.